The entity LOV popup misbehaves when an archive definition has several entities. The list of values is queried once per entity, and parameters from earlier entities leak into later queries. A parameter with no value can also inherit the previous parameter's value. Opening the LOV without an existing session, or without an archive definition in the session, fails with a null pointer error instead of loading. Filtering by value can return the same row more than once. The LOV should run one query with the correct parameters, tolerate a missing session, and return each matching row once.

When a `lovId` arrives, the controller copies `displayFieldName` and `returnFieldName` onto the request and then onto `request.getSession(false)`. If no session exists yet, that call returns null and the next call fails. The attributes are only meant to persist between popup requests, so creating the session on demand with `getSession(true)` is the right behaviour. I would rather do that than skip storing them, because later requests probably read them back.

The main problem is the loop over `arcDefEntityList`. For every entity it walks the entity's params, appends resolved values to `paramList`, and then calls `fetchLov` and `setLovBean` at the bottom of the outer `while`. That has three effects. The LOV query runs once per entity. `paramList` is never reset, so each query sees the params of every earlier entity. And when the param whose `getParamLOVId()` equals `lovId` is found, the plain `break` only leaves the inner `for`, so the outer loop carries on to the remaining entities. What I want is this: collect the params of the entity that owns the LOV, up to the matching param, then stop and query once. A labelled outer loop with `break entities` stops the whole search at the match. Clearing `paramList` at the start of each entity keeps leftovers from entities that did not match out of the list. Moving `fetchLov` and `setLovBean` after the loop means one query, against `sourceRepId` or `refDataRepId` as before. A flag and a second loop would also work, but the label keeps the existing structure.

Inside the else branch, `paramValue` is only assigned when the param has a value or a display value. Otherwise it keeps whatever the previous param set, and that stale value goes into the LOV params. I will reset it to an empty string at the top of the branch.

There are edge cases. If no param in any entity matches `lovId`, the loop ends normally. Because of the per-entity clear, `paramList` then holds only the last entity's params, and `fetchLov` still runs once with them. I should check whether that case can happen in practice. If the matching param is the first param of the first entity, `setLovParams` is never called on this path. Whether `fetchLov` copes with that depends on how `LovBean` initialises its params, which I still need to look at.

In the filter path, the `if` that checks the session and `archivedefnBeanObj` has an empty body. The cast, `getSelectedSrcRepId()` and `getUserId()` run regardless, so a missing session or attribute throws. Moving those three statements inside the guard leaves `scourceRepId` and `amUserId` at -1 in that case, and `getEntityForName` gets those defaults. I still need to confirm that it handles -1 without errors.

In the value search, an index is added to `indexOfSelectedValues` whenever the upper-cased value contains `find`. That code probably runs for several column beans, so the same row can be added twice. Checking `contains(i)` before adding keeps each index once. The same accumulating `paramList` pattern exists in ViewArchiveDefnController, so it needs the same per-entity clear. Tests should cover: one `fetchLov` call for a multi-entity definition; params coming only from the matching entity; an empty param producing an empty value rather than the previous one; the popup loading with no session; and a row that matches in two columns appearing once.